In the "Web app" screen, tapping a link inside the app's pages does not keep the user inside the app: with no page handler set on the web view, the link is likely handed off to an outside browser. The hardware Back button also closes the whole screen at once, even when the user has moved through several pages. Links should open within the app's own web view. Back should return to the previous page first and close the screen only when no earlier page remains. Today users lose their place.

Today `initWebView` builds the `CordovaWebView`, turns on JavaScript, and leaves it there. It never sets a `WebViewClient`. Without one, the stock WebView probably hands navigations to the system, so links leave the app. `PhoneGap` has no back-key handling of its own either, so Back falls through to the base `Activity` and finishes the screen whatever history the web view holds.

For links, I'll attach a plain `WebViewClient` in `initWebView`. Its default `shouldOverrideUrlLoading` returns false, which keeps navigation in the view, and I don't need custom URL rules yet. For Back, I'll override `onKeyDown` in `PhoneGap`. When the key is `KEYCODE_BACK`, `appView` isn't null and `appView.canGoBack()` is true, it calls `goBack()` and consumes the event. Otherwise it defers to `super.onKeyDown`, so the last Back still finishes the activity. The null check matters because the key can arrive before the view exists. I'm choosing the key override over `onBackPressed` because the activity already extends plain `Activity`, and a keyDown hook is the usual place for this pattern.

The test should open the web app with the ad-popup date already set so nothing interrupts, and wait for it to load. It pushes the start page into the shadow history, checks that the client does not override PAGE2, then loads PAGE2 and pushes it into the shadow history too. One Back press (down and up) should return to `http://127.0.0.1:18080/web/app.html` without finishing. A second press should finish the activity.